The generated database implementation does not build against the standard Room library. Its base class and the methods it overrides carry unclear one-letter or suffixed names instead of Room's public ones, so Room cannot call them and nobody can read the file. The file should override the real Room contract: opening the database, auto-migrations, required auto-migration specs, required type converters and invalidation tracking. It should use Room's own types. Behaviour must not change: same identity hashes, same empty migration set, same type-converter map, and the same tracked tables and views.

Right now `AppDatabase_Impl` overrides methods named `e`, `f`, `i`, `j` and `d` on a base class that `AppDatabase` reaches through `androidx.room.v_2`. The types they use are just as unclear: `androidx.room.g` for the configuration, `androidx.room.y_2` for the open callback, `o1.b_2` and `o1.d_2` for the SQLite configuration and helper, and `androidx.room.q_2` for the invalidation tracker. The configuration is read through fields `a`, `b` and `c`, and the factory is called through `c(...)`. The auto-migration method takes a `LinkedHashMap<*, *>` and returns an untyped list, and the specs method returns `Set<*>`. None of this matches the Room API. Against the real library these overrides override nothing and the abstract members stay unimplemented.

The fix is to write the members under their Room names with Room's types. `e` becomes `createOpenHelper(DatabaseConfiguration): SupportSQLiteOpenHelper`, and it builds a `RoomOpenHelper`, a `SupportSQLiteOpenHelper.Configuration`, and a helper from `config.sqliteOpenHelperFactory`. `f` becomes `getAutoMigrations`, taking the typed map of `AutoMigrationSpec` classes to instances and returning `List<Migration>`. `i` becomes `getRequiredAutoMigrationSpecs` with a typed set, `j` becomes `getRequiredTypeConverters`, and `d` becomes `createInvalidationTracker`. I could keep the odd names and add typealiases or bridge methods instead. That would only hide the mismatch, and Room's internals would still call the real names. So I rename directly and add the imports for `DatabaseConfiguration`, `InvalidationTracker`, `AutoMigrationSpec`, `Migration`, `RoomOpenHelper` and `SupportSQLiteOpenHelper`.

The bodies stay as they are. The two hash strings passed to the open callback are kept exactly, so existing on-disk databases should still pass the identity check with no migration. The two `false` flags on the SQLite configuration are kept too. The type-converter map keeps every listed DAO class mapped to an empty list. The invalidation tracker gets the same empty shadow-table map, the same view-to-table map including `extend_book_shelf`, and the same table names from "user" through "download". The delegate `androidx.work.impl.t_2(this)` passed to `RoomOpenHelper` still has an unclear name. I leave it alone, but it still needs a look to confirm it really is an open-helper delegate for this schema.

One edge case is the helper factory. On `DatabaseConfiguration` it is typed nullable from Kotlin, so I call it with `!!`. The Room builder probably always fills it in, but if some path builds a configuration without a factory, this now fails with a null-pointer error. I should check that. The auto-migration list goes from `arrayListOf<Any>()` to a typed empty list. It is still always empty whatever specs are passed, which matches the doc comment.

The base class has to change with it: `AppDatabase` must extend `RoomDatabase` rather than `v_2`, or the new override signatures will have nothing to match. Other generated classes that follow the same pattern, such as the `_Impl` classes for the DAOs, probably need the same treatment. I'll check them before calling this done.

A test should build the database in memory through Room's builder and open it, which proves the open helper and the identity hash work. It should assert that `getAutoMigrations` returns an empty list for an empty spec map and that `getRequiredAutoMigrationSpecs` is empty. It should check that the type-converter map has the expected DAO keys, each with an empty list. It should also confirm that a write to one of the listed tables, or to a base table of `extend_book_shelf`, notifies an invalidation observer.